Pressing Back while a web tab is showing sometimes crashes the app. This happens when the WebView has no current history entry, for example before its first page has loaded. Back should never crash. It should still behave as it does now: leave the screen at the tab's start page or when there is no history, and otherwise step back in the WebView.

In onBackPressed, when lastIndex is not 0, the code takes the fragment's WebView and reads copyBackForwardList().getCurrentItem().getOriginalUrl() right away. getCurrentItem() can return null when the list is empty, which probably happens before anything has loaded, and then this line throws a NullPointerException. Even if the item is not null, getOriginalUrl() can give null. The url.equals(urls[lastIndex]) and url.equals(urls[lastIndex] + "/index") checks would then fail in the same way.

I'll hold the current item in a local and set url to null when the item is missing. I'll also turn the comparisons around so the known string is the receiver: urls[lastIndex].equals(url) and (urls[lastIndex] + "/index").equals(url). A null url then just fails to match. The !canGoBack() check comes first, and an empty history probably means canGoBack() is false, so Back would exit as before. This keeps the existing logic instead of adding a separate early return for a null item. The firstUrl.equals(webView.getUrl()) check and the cast before the instanceof check stay as they are. A test should press Back on a fresh WebView with no history, and on one whose current item has a null original URL, and expect no crash and a normal exit.